Hot-fix patches for our base MVP classes never take effect. BaseFragment2, BasePresenter, BaseInfoFragment, PlateformActivity and others each route their methods through the Robust `PatchProxy`. However, the redirect field each class exposes has its own name (`incrementalChange`, `patchRedirect` and so on), so the patching runtime has nothing it recognises to hook into. As a result, a shipped patch for, say, a fragment lifecycle method is silently ignored and the buggy body still runs. Every instrumented class should expose its redirect under the name the Robust tooling expects, so patches apply consistently across the app.

In BaseFragment2, every overridden method begins with a call to `com.meituan.robust.PatchProxy.proxy`. That covers showMessageRes, showTitledMessage, showToast, showError and the lifecycle callbacks from onCreate through onDestroyView. Each call passes the arguments, `this`, the class's static `ChangeQuickRedirect` field, a static flag of false, a method number (373 to 383 here), the parameter types and `Void.TYPE`. If the result reports `isSupported`, the method returns early and the patch's behaviour replaces the body. The field holding the redirect is currently named `incrementalChange`.

The problem is the field's name, not the call sites. The Robust patch loader probably finds the redirect slot reflectively by a fixed, conventional name, `changeQuickRedirect`, and assigns the patch's redirect object to it. Our classes use a mix of names. This class and BasePresenter use `incrementalChange`, and BaseInfoFragment and PlateformActivity use `patchRedirect`. The loader therefore never finds a field to set, so the argument passed to `PatchProxy.proxy` stays null and `isSupported` is never true. Nothing crashes. Patches just quietly fail to apply, which is why this has gone unnoticed.

I could leave the names alone and configure or wrap the loader to try several names, or add a per-class lookup. That spreads knowledge of our inconsistent naming into patching infrastructure I would rather not fork, and any new class would have to be registered too. Renaming the field to the conventional name keeps every class uniform and needs no changes to the runtime. The rename is mechanical: the declaration and each `PatchProxy.proxy` argument in the file change together, and nothing else about the calls moves. The method numbers, parameter class arrays, return types and early-return structure all stay exactly as they are, because patches are probably keyed on those numbers and signatures.

One subtlety is inheritance. BaseInfoFragment extends BaseFragment2, and after the rename both declare a public static `changeQuickRedirect`. The subclass field hides the parent's rather than sharing it. That is what I want, because each class has its own redirect and its own method numbering. Static dispatch in each class's bodies refers to that class's own field. In BasePresenter, the nested callback class declares the field as a public instance field rather than static. I will keep it that way and only rename it, since changing its staticness is a separate question.

The same rename has to happen in BasePresenter and its inner callback, BaseInfoFragment, PlateformActivity, and every other instrumented class in the project. Any reflective code or patch-generation config that still mentions the old names needs a look as well. I will search the whole codebase for `incrementalChange` and `patchRedirect` so no class is left behind with a name the loader cannot see. Static methods such as `describeLossInfo` and `startDetailActivity`, which pass null for the instance and true for the static flag, also need to point at the renamed field.

A test should assert, by reflection, that each instrumented class declares a `changeQuickRedirect` field of type `ChangeQuickRedirect` with the expected modifiers. It should also check that no field named `incrementalChange` or `patchRedirect` remains. A behavioural test should assign a stub redirect that claims method 375 and confirm that showMessageRes returns without running its body. It should then clear the stub and confirm the normal path runs again.